The condition checks in ConditionEvaluator2 spread each condition's target values into a variable-argument call and pass the operator by name. This copies the target values on every check. Whether a condition matches should stay exactly the same, without that per-call spreading.

Both the all-conditions loop and the any-condition loop build targetValues. That is either condition.values or a one-element array holding condition.value. They then call ConditionEvaluator.evaluate with the spread operator and a named operator argument. The vararg signature forces a copy of the array each time, and in Kotlin a parameter after a vararg has to be named. I want ConditionEvaluator.evaluate to take the array itself, with the operator as an ordinary positional parameter. Then both call sites pass targetValues and operator directly. A second overload that keeps the vararg would mean two entry points to keep in sync, so I am changing the signature itself.

The evaluator in the other file has to change to match. Any other callers still using the spread form need a look, because they probably stop compiling. The logic inside each loop stays as it is: a mismatch returns false in the all-conditions version, and a match returns true in the any-condition version. Tests should check a condition with a values list and one with only a single value, in both loops. They should confirm the results match the old behavior, including a missing value being treated as an empty string.